After leaving a live room, the chat room change listener that the live chat screen registers when it joins the room is never unregistered. It stays behind after the screen is destroyed. Later chat room events, such as a member joining, still reach that dead screen and throw, so listeners registered after it are never told. Leaving the screen should stop it receiving chat room events.

In LiveChatFragment, joinChatRoomSuccess builds a new ChatRoomListener and passes it to chatroomManager().addChatRoomChangeListener. No reference to it is kept. The existing comment admits that every successful join adds another listener and none is removed. onDestroyView already removes msgListener from chatManager, but nothing undoes the chat room registration. After the view is gone, a member-join event reaches the stale listener, which touches the destroyed fragment and throws, so the SDK's later listeners miss the event.

I will keep the listener in a field, chatRoomListener, and assign it where it is registered. onDestroyView will then pass it to removeChatRoomListener, right next to the message listener removal, so the two teardowns live together. If the join never succeeded, the field is null, so it is worth checking that the SDK's remove call tolerates null. The test should tear down the pull activity, register a fresh proxy listener, have another user join the room, and wait until that proxy sees onMemberJoined.